The screens test still passes the coroutine result placeholder to BackupRestoreCoroutine under the opaque name ou4. Elsewhere in the project that placeholder, and related base types such as rb4 and xh1, now go by readable names. The test should use the same name as the production code so it still compiles and stays readable.

In ScreensTest, the backup restore check writes a backup.json with two entries. It runs BackupRestoreCoroutine case 3 directly with invokeSuspend, passing ou4.a as the resume value. It then asserts that the resulting Pair is TRUE and 2, and looks at the history store. Production code now refers to that Unit-like singleton as UnitObject: RestoreHistoryJob and the channel and player coroutines use UnitObject.a. The old class name is probably gone, so the test's import and call site need the same rename or the test will stop compiling.

I only touch the import and the one argument. The test's behaviour and assertions stay as they are, and the value passed is the same field, a. I could leave an alias for ou4, but that would keep two names for one thing, so I don't. The other renames (BaseSuspendLambda, Lambda2, CoroutineSingletons) don't show up in this file. I should still check the remaining test files for leftover ou4 references. The existing assertions on outcome.first and outcome.second are enough to show the restore still works after the rename.